The sync callbacks that merge server data into local storage (mail labels, label-to-message links, contact fields, sender addresses, draft attachments) each name their add, update, delete and match hooks differently, even though they all claim to implement SyncCallback. I want one consistent, typed contract so that one shared merge routine can drive every callback and new syncs are easier to write.

MailLabelToMessageSync implements SyncCallback through create, update, delete and matches, all typed as Any?. Its siblings use other names for the same roles, such as onAdded, insert, addReceived and matchesByPk. That is why no single merge loop can call them all. I will make SyncCallback generic over the received type and the stored type, with add, update, delete and matches. I will also add one merge helper that matches each received item to the first unmatched stored one, then updates it or adds it, and deletes the stored items left over. In this class, create becomes add. I declare the type parameters as Any? and keep the casts to MailLabel and MailLabelToMessage, so behaviour stays the same and callers that may pass nullable items still compile. Tightening the types can come later.

The link writes now go through mailDb.mailObjectsCache rather than messageLabelLinksCache, probably because that is where MailLabelAssignmentsManager keeps the links now. I still need to check that put, save and remove there behave the same. The edge cases stay as they are. With folders null or no case-insensitive name match, the link gets _UNKNOWN_UID. In update, every matching folder is saved in turn and the last one wins. A test should cover three cases: an unmatched received label adds a link with the right uid, a matched one updates it, and a stored link with no received counterpart is removed.